SelfPortraitWebViewDelegate uses bare integers for the SDK version check, the layer type, and view visibility. Readers have to remember what 19, 2, 0 and 8 stand for. Replace them with the named Android framework values so the intent is obvious, with behaviour unchanged.

In SelfPortraitWebViewDelegate, the web view setup checks Build.VERSION.SDK_INT against 19 before calling setLayerType(2, null). The teardown path sets the web view's visibility to 0 and portraitLayout's to 8. These numbers match KITKAT, View.LAYER_TYPE_HARDWARE, View.VISIBLE and View.GONE. I'll use the framework constants. They are compile-time constants with the same values, so the compiled logic and runtime behaviour stay identical. Only readability changes.

I'm doing the same cleanup in other delegates and fragments, swapping visibility literals and SDK numbers for named constants and dropping redundant Context casts. The one thing to check here is that View is imported. The class already uses FAWebView and findViewById, so it probably is, but I'll confirm. No new test is needed beyond a compile check, since the values are identical. The existing visibility behaviour on reset should still hold.